Before each submission, these activities clear the Volley cache by creating a brand-new request queue from the activity context. Each call therefore spins up a throwaway queue with its own dispatcher threads and clears that queue's cache rather than the one the app actually uses. The cache clear should act on the app's shared request queue, and repeated submissions should stop leaking queues.

In the two submission methods that post to AppConfig.URL_ADD_DATA_WITH_REQ_STR, the code calls Volley.newRequestQueue(context_this).getCache().clear() right after showing the progress dialog. Each such call builds and starts a new RequestQueue bound to the activity context, clears its cache, and then drops it. The queue is never stopped, so its threads stay alive and it may keep the activity context reachable. The StringRequest built next is probably dispatched through the shared queue held by AppController, so clearing a throwaway queue's cache is likely not the intended cache, though I should check how the request is enqueued. The fix is to replace that call with AppController.getInstance().getRequestQueue().getCache().clear(), which clears the app-wide queue and creates nothing new. Once that is done, the Volley import becomes unused and can go.

The same pattern exists in PlanningExecuteActivity, ProductiviteActivity, AdministrationActivity (there through a local RequestQueue variable) and NiveauNotesActivity, so I am changing all of them together. One side effect to keep in mind is that clearing the shared cache now wipes entries that other screens rely on, so I need to confirm that nothing depends on cached responses surviving a submission. A test should check that repeated submissions do not create new queues and that the shared queue's cache is empty afterwards.